The contact "other details" screen can't reach two parts of its layout: the e-invoice section, whose header arrow should expand and collapse the e-invoice details, and the comments preview, which should list the contact's recent comments. The fragment needs a way to get at both, so the e-invoice section can be toggled and comments shown. Layouts without these sections must still work.

The binding class for the other-details fragment takes every view it exposes through its constructor: scroll root, arrows, address views, contact persons, bank accounts, the address-actions include and the verification include. It has no field for the e-invoice include or the comments container, so the fragment can't wire the e-invoice arrow or fill in comments. The fragment's comments loader reads `binding?.commentsLayout` and returns early when it is null. So the field has to be nullable, and the e-invoice part needs its own binding with `expandArrow` and `detailsLayout`.

I could add two more constructor parameters, but every existing caller of that constructor would then need changing. The new views may also be missing from some layout variants. Instead I'll look them up inside the constructor with `rootView.findViewById` using `R.id.e_invoice` and `R.id.comments_layout`, and annotate both fields `@Nullable`. For the e-invoice view, `ContactEInvoiceSectionBinding.bind` is called only when the view exists. `bind` still throws if the include is present but lacks its arrow or details layout, which is the right way to surface a broken layout. A test should cover three cases: a layout with both sections gives non-null fields, one without them gives nulls and no crash, and an e-invoice include missing a child fails naming that id.